On the bill screen, the plus and minus buttons update the cart row's total and the stored database row. The in-memory item still keeps its old quantity, though. Anything that later reads the list shows or uses stale quantities. The quantity on each item should follow every change made on the bill screen.

In both the increment and decrement click handlers of BillAdapter, I recompute the amount and call item.setAmount, then mydb.update with the name, the quantity as a double string, the portion and the amount. Last I call listener.price. The quantity field on the item object is never touched, so the backing list drifts from the database after each tap. I fix it by setting the item's quantity in each handler right beside the existing setAmount, using String.valueOf(flag). That way the list and the database change in the same place. Re-reading from the database would also work, but it is heavier and would not fit how amount is already handled.

One thing I need to check is the format. flag probably holds the integer count, while the database gets the value of q, formatted like "3.0". Anything that parses the item's quantity has to accept the integer form. BillActivity also needs to keep its totalPrice in step with the recomputed total. A test should tap plus and minus on a bill row, then assert that both the item's quantity and the total match.